The Bluetooth device base class no longer fits the shared device interface, which is now a Java interface. It declares isReady() and getHardwareInfo() as methods and getRssi() as a nullable Integer. Calling connect() on a device that is already connected and idle does not report "already connected". The new internal drivers also need to read the device's context, type, version fields and ready flag. The class should compile against the interface, accept a missing address or listener, and treat an idle device as already connected, so the Bluetooth and USB paths behave the same.

Today BluetoothDeviceBase satisfies Device with Kotlin property overrides: `final override var isReady` and `final override val hardwareInfo`. That works only while Device declares them as properties. The interface is now Java, with `boolean isReady()`, `BoundedIntQueue getHardwareInfo()` and `Integer getRssi()`, so those overrides no longer match anything. I'll keep the state as plain fields, a `ready` flag and an internal `hardwareInfo` queue, and expose them through explicit `isReady()` and `getHardwareInfo()` overrides. Inside `onStatusChanged` the assignment becomes `this.ready = isReady`. The listener still runs before the field is updated, as the existing comment says, and I keep that order.

The connect guard is the part with a real behavioural effect. `connect` returns true early only when `state` is `DeviceState.CONNECTED`. On the USB side, `BaseSensorDevice.connect` ends a successful connection with `setState(DeviceState.IDLE, ...)`, and the new `SpectroLDriver` treats `IDLE` as the ready state. The Bluetooth connect probably ends the same way. If so, a second `connect` on a connected device matches neither `DISCONNECTED` nor `CONNECTED` and falls into the busy path. I'll change the check to `IDLE` in both base classes so they agree. The listener is still replaced before the state check, even when connect returns early.

I'm making several private fields internal rather than adding accessor methods: `context`, `type`, `displayName`, `model`, `hardwareVersion`, `firmwareVersion`, `serviceBound`. The drivers and helpers live in the same module, and the USB base class is being opened up the same way. `bindWaiter` gets `@JvmField` so Java code in the module can reach it as a field. That matches `connectionRef` on the USB side.

The internal `OperationResult` is now named `BleResult`. I keep the `BleOperationResult` alias so the retry loop in `connect` reads as before, and it still makes up to five attempts. I'm making `address` nullable and passing `address ?: ""` to `service?.connect`, so a device built without an address doesn't fail at construction. An empty address will simply fail to connect and count as an attempt. `connect` also takes a nullable listener, which `listener?.` already tolerates. `getRssi` now casts `lastOrNull()` to `Int?` before falling back to 0, which fits the boxed Integer return. Device also declares `getContext()`. The USB class overrides it explicitly, but here I still need to check whether `internal val context` actually satisfies that Java method or needs its own override.

Tests should cover three things. First, calling `connect` on a device whose state is `IDLE` returns true without touching the service. Second, `isReady()` still reports the old value while the listener's `onStatusChanged` runs, and the new value afterwards. Third, `getRssi()` returns 0 when the queue is empty or cleared after disconnect, and the last value after one arrives. A connect with a null address should end in the failure path after its attempts, without throwing.